The admin plugin's base activity has no shared helpers for a log tag, a fragment tag or showing a toast from a string resource, though its own code already calls for a log tag. So screens that extend it cannot rely on those helpers. The minimum-version check reads the plugin's id and version from constants that no longer match how the running plugin's identity is kept. A plugin below the "pluginMinVersion" online config must reliably get the upgrade prompt, shown once, and screens need the common helpers in one place.

Today, when `needsVersionCheck2()` returns true, the activity calls a private method named `getTitleResId()`. Despite the name, it does the version check. It parses the "pluginMinVersion" online config (default "[]") into `PluginVersionConfig` entries. It takes the first entry whose applicationId matches the plugin and whose versionCode is higher than the installed one, calls `onSearch` with that entry's applicationName, and stops. The name `onSearch` is unclear, but I take that call to be what raises the upgrade dialog the Javadoc describes. The comparison uses `PluginInfo.APPLICATION_ID` and `PluginInfo.VERSION_CODE`. `PluginInfo` now holds the running plugin's identity as mutable static fields `applicationId`, `versionName` and `versionCode`, which `BaseAdminPluginApplication.onCreate` fills. So the check has to read those fields. `setStatusBarTranslucent` also calls `getLogTag()`, which this class has to provide.

I'll rename the check to `checkPluginVersion()` so the call site says what happens, and switch it to the new fields. I'm leaving the matching rule unchanged: exact id match, a strictly greater versionCode, first hit only. I'm also adding three overridable helpers to the base: `getLogTag()` returns the simple class name, `getFragmentTag()` returns the full class name, and `showToast(int)` hands off to the shared `Toaster`. Any subclass that currently defines these probably needs a look for clashes. One edge case: `applicationId.equals` throws if the application hasn't set the field yet. That relies on the application's `onCreate` running before any activity, which is the normal order.

Tests should pin down the behaviour at the boundaries. With a required 12 against an installed 10, a screen that opts in shows the dialog exactly once. An equal version, a different applicationId, or a missing config shows nothing. Separately, the plugin's application should set `PluginInfo` at start with the expected id, version name and code.